On the pending-signature payment list, swiping to the tab several times while the first page is still loading fires the same first-page request again each time. This can show the loading dialog more than once and fill the list with duplicate rows. Also, when the last page comes back shorter than a full page, the list footer never says there is nothing more to load. And when the server answers with a business error, only a toast appears while the list footer stays as it was. The tab should load its first page once, show a clear end of list, and show an error state on failure.

Today setUserVisibleHint schedules a delayed first-page load whenever the fragment becomes visible and datasList is empty. datasList stays empty until the response arrives, so each visibility change in that window posts another request. I want a guard that is set when the load is scheduled and cleared when it finishes. I considered checking isLoadFinish or the footer state, but isLoadFinish only means "no more pages", and the class comment says nothing resets it, so it cannot mark an in-flight request. A separate boolean field for the outstanding first page is simpler. I set it in setUserVisibleHint, check it there next to datasList.size() == 0, and clear it in both onError and onResponse.

I clear the flag only inside the showLoading branches, because that is where the dialog tied to this call is dismissed. That assumes the delayed first-page load is made with showLoading true. I still need to check the Runnable's call. If it passes false, the flag never clears, and after a failed first load the tab would never retry on becoming visible. Clearing it on error matters for the same reason: the next time the tab becomes visible, with the list still empty, it should try again.

For the footer, the short-page branch sets isLoadFinish but leaves the footer in whatever state showLoadMore put it in. I set it to LoadingFooter.State.TheEnd there, to match the full-page branch, which already sets Normal. For a non-OK response I keep the toast and also call the class's showLoadError helper, which I should confirm is defined in this class, so the footer reflects the failure rather than staying in the loading state. A test should make the fragment visible twice before the response arrives and check that only one request is made. It should also check that a short page leaves the footer at TheEnd, and that a failed first load can be retried on the next visibility change.